In the tab edit list adapter's click handler, the tapped button is held in a local variable named `rivyuButton`. The name is unclear and says nothing about what the view does. It is really the add/remove selection toggle for a tab. The variable should get a name that describes its role so the handler is easier to read and maintain. Behaviour must not change.

In `onClick`, the clicked view is cast to a `TextView` and kept in a local named `rivyuButton`. Its meaning is unclear. Everything the handler does with it concerns selection. It reads `isSelected()` to decide whether `sign` is -1 or +1. It flips the selected state and sets the text to `fanfeed_tab_edit_button_add` or `fanfeed_tab_edit_button_remove`. It then writes 1 or 0 into the matching info via `setSelected` before `currentSelectedTabCount` is adjusted by `sign`. So `selectButton` is the accurate name. It is a purely local rename, and nothing outside the method can depend on it, so no other file needs to change.

I am deliberately keeping the scope to the rename. The comments already point out quirks: the count changes by `sign` even when no info is found, and there is an early return between the two `isSelected()` checks. Touching those would change behaviour, and it belongs in separate work if it is wanted at all. I need to replace every use of the old name: the cast, both `isSelected()` checks, the two `setSelected`/`setText` pairs, and the value written to `info`. Missing one would not compile, so the compiler catches it. No new test is needed. Existing behaviour around toggling and the selected count should stay exactly as it is.